The color constants in the app's theme package are named in PascalCase (BluePrincipale, Errore, TestoDark and the rest), which breaks Kotlin's naming convention for properties and likely trips the linter. They should be renamed to lowerCamelCase, and every screen that uses them should be updated, with no change to how anything looks.

This registration email screen pulls three colors from the theme package. TestoDark or BluePrincipale colors the title, picked by isSystemInDarkTheme(). Errore colors the field error text. The problem is only that these top-level values are named like types. The theme definitions get lowerCamelCase names, so every reference has to follow, or the build breaks on unresolved imports. Here that means the imports and the three usages become testoDark, bluePrincipale and errore. Which color is chosen in which case does not change.

Other files that use the same constants need the same update: the code-validation screen, PasswordField and the registration-code text field. PasswordField and the registration-code text field also use bianco, bordiCampi and componentiBg. Testo and SidaQuizAppTheme keep their names in those imports, so I leave them alone. Comments that mention a color by name, like the ComponentiBg note in PasswordField, should be updated too. Nothing behaves differently, so a successful compile plus the existing UI checks is the real test. A search for the old capitalized names should come back empty.